The Huawei integrity result listener is written against unclear single-letter types with a method named `a` and a raw field `c`. It should plug into the Huawei SafetyDetect system-integrity task as an ordinary success callback, so the Huawei root check reads clearly and matches the SafetyNet path.

Today `IntegrityResultListener` implements `h.q.c.a.c<h.q.d.i.a.f.c.b>`. Its callback is `a(response)`, and it pulls the JWS string from `response.c`. From there it decodes the payload with `root.decodeJwtPayload`, parses it into a `JSONObject`, and applies the verdict. None of those type or member names say what they are. The activity code that registers this listener is moving to `SafetyDetectClient`, whose new `sysIntegrity` returns `Task<SysIntegrityResp>`. Once that happens, the listener has to be an `OnSuccessListener<SysIntegrityResp>`, or it will not attach.

The `SafetyNetResultListener` rewrite is my template. I implement `OnSuccessListener<SysIntegrityResp>`, override `onSuccess`, and read the token through `getResult()`. The JSON parsing and the DeviceIntegrity handling stay as they are. The SafetyNet listener null-guards `response`, but I pass `getResult()` straight through, as the old code did with `c`. A null token probably ends in the existing JSON catch, and that is worth checking. A test should feed a `SysIntegrityResp` carrying a known JWS and confirm the decoded verdict reaches `root`.